The task list screen still sets the selected project and the banner/empty-view visibility through Java-style setter calls on its view model and list adapters. Those classes are moving to Kotlin properties alongside other screens, so this screen should assign the properties directly. Clicking a project and toggling the banner must behave exactly as today.

Today `doProjectClick` calls `setProject_id`, `setProject_type` and `setProject_name` on the view model, each with a `!!` on the bean field, and then shows the detail fragment. `onXmmShow` calls `setShow` on `xmmViewAdapter`, `xmmNullViewAdapter` and `nullAdapter`. The view model and adapters are probably now Kotlin classes exposing `project_id`, `project_type`, `project_name` and `show` as properties, as the neighbouring project details screen already does with `bean` and `baseModel`. So I'll write plain property assignments. I won't keep explicit setter functions or add JVM name annotations, because that would leave two styles side by side.

Behaviour has to stay identical. The `!!` stays on each field, so a missing project id, type or name still throws before the detail fragment is shown, though any field assigned before it is already stored. In `onXmmShow`, `nullAdapter.show` is set only after `xmmNullViewAdapter.show`, so reading it keeps its meaning. A test should pin down all three stored values and the DETAIL callback. It should also check the visibility combinations. When `isShow` is false, both banners are hidden and the empty view shows. When `isShow` and `isBottom` are both true, only the bottom banner and the empty view show. When `isShow` is true and `isBottom` false, the null-view banner shows and the empty view hides.